The audio gesture listener no longer compiles against the current Android gesture-detector API. Its `onScroll` and `onSingleTapConfirmed` overrides declare the event parameters as nullable where the base signatures require non-null. The overrides need to match again so the module builds.

`AudioGestureListener` overrides `onScroll(e1, e2, distanceX, distanceY)` and `onSingleTapConfirmed(e)`. Both take `MotionEvent?`. Each override first hands its arguments to `PatchDispatcher.dispatch` in an `arrayOf<Any?>` and then runs its own logic. The newer gesture-listener signatures keep the first `onScroll` event nullable, but the second event and the `onSingleTapConfirmed` event are non-null. Kotlin treats a nullability mismatch in an override as a signature conflict, so the class probably fails to compile.

I only tighten the types: `e2` and `e` become `MotionEvent`, and `e1` stays `MotionEvent?`. The bodies can stay as they are, because `arrayOf<Any?>` still accepts non-null values and existing null checks on these parameters become redundant rather than wrong. I should check whether other overrides in this class need the same fix. Other listeners, such as the refresh-head callbacks, have their `RefreshLayout` overrides renamed from `a` and `b` to real names rather than retyped, which is not this gesture-detector migration. The test that matters is compiling, plus a scroll and a single-tap that still reach `iGestureListener`.